When an EditText is set up with a "next" view through the `action` helper, pressing the keyboard's Next key moves focus to that view. The listener then reports the action as not handled, so the default handling also runs and can move focus somewhere else. Focus should stay on the bound next view.

`EditText.action` picks the IME action from whichever of `done` or `next` is given. It installs an editor-action listener that calls `done`, or calls `requestFocus()` on the `next` view, and then always returns false. Returning false tells the framework the event was not consumed. For IME_ACTION_NEXT, the default handling then probably performs its own focus search, so the view we just focused can lose focus to whatever the framework thinks comes next.

The fix is to return true exactly when the action is IME_ACTION_NEXT and a `next` view exists. The done path and the case where no next view is bound keep returning false, so their default behaviour, such as the keyboard closing on Done, does not change. I also update the comment to describe this exception. A test should check two things. First, pressing Next with a bound view leaves focus on that view and the listener returns true. Second, Done still returns false.